Test method names in MainScreenTest and the other screen test classes start with prefixes like "job7_", "job13_" or "job20_". These numbers have no meaning for someone reading the test report or the code. Each name should be only a plain description of the behaviour it checks, so failures are easy to read and the names stay the same however the work was grouped.

Right now the three MainScreenTest methods are named job7_signedInStartOpensFeedsWithTutorialAndConsent, job7_intentChoosesThePageAndRateDialogAndDisagreeChoosesNonPersonalisedAds and job7_startWithoutAPageBuildsThePagesOnceThePermissionsAreGranted. The part after the underscore already says what each test checks. The "job7_" prefix only labels a grouping that the class name already covers. The same pattern appears across the suite: PushMessageTest uses job20, SettingsTest job14, CommentsTest job12, AdsTest job23 and job24, and ProfileTest job13, among others. I drop the prefix and keep the rest of each name exactly as it is. I do not reword the descriptions, so the history stays easy to follow.

This is a rename only. The test bodies, @Test annotations and setup stay the same, so behaviour cannot change. The risk is anything that refers to these methods by name, such as a test filter, a CI include pattern or a doc that lists them. I still need to search the project for "job" followed by a digit to catch those. Within a class, removing the prefix must not cause two methods to share a name. Each description is already distinct, so there is no clash. No new test is needed. The suite should still compile and run the same number of tests.